The comments in the evaluation jobs test still use internal tracking codes such as J68–J75 and P8. Those codes mean nothing to someone reading the test. The docs should describe what is covered in plain words, so the test explains itself without an outside reference.

The class comment on EvaluationJobsTest lists what it covers by job codes (J68 general evaluation marks, J69 specific remarks, J71 subject remarks, J72 integrated curriculum marks, J73 class evaluation, J74/J75 disciplinary records). The comment on openStudentProfile tags StudentProfile with "(P8)". Nobody reading the test can resolve those labels, and they will go stale if the numbering ever changes. The descriptions next to each code already say what matters, so I keep them and drop the codes. That is better than adding a legend, which would just be another thing to keep in sync.

This touches comments only, so no behaviour or assertion changes and no new test is needed. The other test files probably carry similar codes, so they still need a look for the same cleanup. I keep the wording close to the existing text so the coverage list stays accurate: date and photo for added records, and both the "Add record" item and the "Records" tab on StudentProfile.